Several timetable screens show wrong or stale data. When the stop list of a line is scrolled, a recycled row can keep the times, delay markers or message of the stop it showed before. It can also hide a time that should show. If Android kills the app while a results screen is open, the restored search runs with the original intent's type, not the arrival/departure type the user picked in the menu. The Bahn requests and answers also need checking: the direction must reach the request unchanged, journeys without a type must still be listed, and stop lookups must not pick up extra entries. All of this should be covered by tests.

In LineStopAdapter, a stop without a departure time only touches the departure views when it is the last row, where it sets them GONE. A stop without an arrival time only touches the arrival views when it is the first row. Any other row that lacks a time inherits whatever visibility the recycled view had. A view taken from row 0 comes back with its arrival time hidden. A view taken from the last row comes back with its departure time hidden and the old arrival delay still visible. The message branch has the same flaw. When the status view is GONE, the stop's message goes into the status view, but the message view keeps whatever visibility it had before, so the previous stop's message can linger.

The fix inside the adapter is to give every branch an explicit else. A middle stop without a time shows an empty but VISIBLE time and an INVISIBLE delay, which keeps the columns aligned. The message view is set GONE whenever the status view takes the text. Clearing everything at the top of getView would also work, but it means touching every view twice, and the existing branch structure already puts each view's state in one place.

My test builds three LineStops. Ulm Hbf has only a departure with a delay. Ulm Ost has neither time and carries "Halt entfällt". Aalen Hbf has an arrival, a delay, a "cancel" departure status and "Ersatzverkehr". I render rows 0 and 2 fresh, then pass each of those views back in as convertView for row 1. From the first row's view, the arrival time must be visible and the departure delay not. From the last row's view, the departure time must be visible, the arrival delay not, the status must read "Halt entfällt" and the message must be GONE. Small helpers that build a Calendar from a time string and a LineStop from its fields keep this readable.

For the restored search, the cause is ordering. ConnectionSearchResultsActivity calls readExtras and then initLoader in onCreate, and onCreateLoader hands the loader searchRequest and settings. onRestoreInstanceState runs later, so the saved request arrives after the loader already has the intent's copy. I read the saved request, stop and settings from savedInstanceState right after readExtras, under the keys "STATE_SEARCH_REQUEST", "STATE_STOP" and "STATE_SETTINGS". Those need to match what onSaveInstanceState writes, which I still have to check. To test this I need the intent on its own, so Trips gets a departures method that returns it, and searchDepartures builds the activity from that intent. The test clicks menu_search_type, saves the state, builds a new activity from the same departures intent with that Bundle, and expects the first connection's connType to be ARRIVAL.

The connector part goes through BahnContent, which I reach by reflection on mBahnConnector. I want buildConnectionParams to carry a direction id containing "@", "=" and "&" through to dirInput unchanged once URL-decoded. A Journey element without a type attribute should still parse, with Stuttgart Hbf as its destination. A stop answer with a FINAL block holding one stop and a PARTIAL block holding another should give exactly one stop. Whether BahnContent gets these wrong today, or only lacks coverage, still needs a look when I touch it.

Other edge cases matter too. A single-stop line would be both first and last, which the position checks should handle. The restore path must fall back to the intent when there is no saved state. The tests should pin visibility and text, not layout details.